Activities and view models signal each other with bare integers such as -1, 0, 501 and -500. In the detail screen, the visible-layout choice after a story loads uses -1 and 0, which say nothing about which layout they mean. These codes should have readable names so the screen logic is clear and harder to get wrong.

The storyHtml observer in DetailActivity calls setVisibleLayout with -1 when the story is null or empty and 0 otherwise. By the comment, -1 shows the "nothing to show" state and 0 shows the layout with the WebView. It then loads the HTML as UTF-8 either way. The values only make sense to someone who has read the view model, and a typo would fail silently. Across the app, the base activity is moving to named view states, and the other activities are dropping literals like 501 and 507.

I'll add two named constants on DetailViewModel, VISIBLE_ERROR and VISIBLE_WEBVIEW, and use them here. I'm putting them on the view model, not in the shared ViewStates, because the layout index belongs to this screen alone. The numeric values must stay -1 and 0, since the layout binding probably still compares against them, and that needs a look. The null-or-empty check and the loadDataWithBaseURL call stay as they are. A test should check that an empty or null story selects the error layout and that any real content selects the WebView layout.